The advanced filter search screen, the home screen and several other activities do not build. Every view and menu lookup in them goes through `R.id_2`, and the project's generated resource class does not resolve that name. Some of these files also lack imports for classes they already use. Until this is fixed the app cannot be compiled, so nothing else on these screens can be tested or shipped. The screens should compile and behave exactly as before: same layouts, same menu items, same click handling. No view names or behaviour should change.

The activity is a search-and-filter screen. It looks up all of its views by id: the grid in `initRecycler` and `setSectionsRecyclerResult`, the search field and clear icon, the filter, sort, apply and cancel buttons, the result and filter containers, and the progress container. It also matches menu item ids in `onCreateOptionsMenu`, `onOptionsItemSelected` and the sort popup's `when` block. Every one of those references is written as `R.id_2.something`. As far as I can tell, the generated `R` class only puts view and menu ids under `R.id`, so none of these references resolve and the file fails to compile. It is unclear why the code uses `R.id_2`. HomeActivity has the same pattern, for example `R.id_2.bottom_navigation_view` and `R.id_2.cart_fb`, so this is a project-wide problem, not a local one.

The fix is to point every lookup at `R.id` and keep the resource name after the dot exactly as it is. Names like `aply_filter_btn`, `cat_title`, `menu_higher_price` and `container_progress_bar` must match the layout and menu XML, including the misspellings, so I will not tidy them. Menu item ids such as `menu_check_out`, `menu_home_notifications` and `menu_sort_title` also live in `R.id`, so the same rule covers the toolbar badge and the sort popup.

I considered a shim that makes `R.id_2` resolve, such as a Kotlin object forwarding to `R.id`. That would hide the problem and leave every screen depending on a made-up name. Moving to view binding would also remove these lookups, but it is a far larger change than getting the build green. It would also touch behaviour like `isVisible` handling, which I want to leave alone. A plain rename of the qualifier is mechanical, easy to review, and keeps the runtime behaviour identical.

Other files need more than the rename. Several activities, probably including the account or profile screens, use `Intent`, `LayoutInflater`, `MaterialDialog`, `ChatWindowActivity`, Gson, the presenters and the project's `R` without importing them. I need to add those imports so each file resolves its symbols. I should also check that the `R` being imported is the app's `com.allafen.alsuper.R` and not an unrelated library's `R`. The wrong one would compile for some ids and fail to compile for others. The files I have not opened yet probably show the same `R.id_2` usage, so I will search the whole module for it, not only fix these two activities.

There are edge cases where a wrong id would not fail at compile time. If a renamed reference points at an id that exists in some other layout, `findViewById` returns null at runtime. Here the generic type is non-null, so that would crash when the screen opens or a button is tapped. In `onCreateOptionsMenu`, `menuNotifications` is accessed null-safely, but the call that sets the cart icon on `menu_check_out` is not. So that id in particular must exist in `home_menu`. The sort popup's disabled title row likewise depends on `menu_sort_title` being in `sort_menu`.

For verification, the main check is that the module compiles with no remaining `R.id_2` anywhere. Beyond that, a UI test should open the advanced filter screen with a keyword. It should confirm that the search field shows that keyword and that filter and sort open their panel and popup. It should also confirm that Apply and Cancel toggle the result and filter containers, and that the cart menu item opens the shopping cart sheet. A similar smoke test for HomeActivity should check the bottom navigation, the cart button and the retry-connection button.